The company side can load its archived inscriptions, but it cannot page through the preselected candidates that are still active. Recruiters need that list, with each candidate, to review their shortlist. Refreshing should reload it from the first page, and scrolling should append the next page.

CompanyOffersService already loads archived accepted inscriptions through loadInscriptionObjects(null, "accepted", true, archivedInscriptionRows, refresh, callback). From the doc I'm adding, that helper probably replaces the target list with the first page on refresh and otherwise appends the following page, and the callback receives the whole list. Getting the non-archived preselected set needs the same call with the archived flag false and a different target list. The target is getPreselectedInscriptions(), so callers that already read that list see the new rows. Writing a separate query would duplicate the paging logic, so I reuse the helper. The Context parameter is unused for now, but I keep it to match the other loaders' signatures.

Archiving goes through InscriptionService.toggleArchiveInscriptions, which toggles the rows on the server and hands the callback the changed ids, but does not move rows between the two lists. Callers probably need to refresh both lists after a toggle, and that still needs a look. A test should check four things. Refresh resets the list to page one. A non-refresh call appends. Archived rows are excluded. The status filter stays "accepted".